The friend registration screen can send a registration twice. If the server has not answered after about 15 seconds, the loading overlay comes off and the confirm button works again, even though the first request may still be running. A reply that is neither "true" nor "false", including a failed HTTP reply, shows the user nothing and leaves the overlay up until that timeout. The timeout should only take the overlay off. A new submission should be possible only once the request has really ended, and every unexpected reply should show the internet error popup.

At present, `loading_start` creates the overlay and a `loadingThread` that polls every 100 ms. At tick 150, about 15 s in, it sends handler message 10. Message 10 is also what a stop call sends. It removes `loading_layout`, sets `registration_flag` to false and clears `loading_thread_flag`. So the timeout and a real stop do exactly the same thing. Once the timeout fires, `confirm_function` accepts a new submission while the first network call may still be waiting on the server, and two registrations can go out.

The reply handling makes this worse. After reading the body, the code acts only on "true" (`id_certify_success`) and "false" (the app_id_fail popup plus `loadingThread_stop`). Any other body, including the empty one from a non-200 reply, does nothing. The timeout is then the only thing that frees the screen, which probably explains why it was allowed to reset `registration_flag` in the first place.

I want to split the two cases instead of changing the timeout length. A separate handler message, 11, will carry the timeout. It removes the overlay and clears `loading_thread_flag` but leaves `registration_flag` alone. Message 10 stays the only path that re-enables submission. For that to hold, every way the request can end has to call a stop. So the fall-through case gets an else branch that shows `internet_disable` through `PopupActivity_onebtn`. Like the "false" branch, it needs to end in `loadingThread_stop`, so that message 10 clears `registration_flag`. Otherwise the user would be locked out for good. I also need to check the exception paths of that network thread in the rest of the file and make sure each of them reaches a stop. Near the other popup-then-stop spot, where contacts permission is handled, I will also reset `first_flag` after the stop. That way the state it guards does not carry over to the next attempt.

`loading_thread_flag` is written on the main thread, by the handler and by stop calls, and read by the polling loop on its own thread. Without `volatile`, the loop has no guarantee of ever seeing the write and could keep spinning. I will mark it `volatile`. `registration_flag` is only touched from the main thread as far as I can tell, but that needs a quick check.

There are some edge cases. If a stop arrives after the timeout has already removed the overlay, `removeView` on a layout with no parent throws inside the existing try before `registration_flag` is reset, so the reset is skipped. If the stop comes first, the loop exits at its next check, so message 11 is normally never sent. A race right at tick 150 can still send it after message 10. It only repeats the removal and clears the flag again, and does not touch `registration_flag`, so the order does not matter. Stop calls made before the first confirm still throw on the null `loading_thread` and are swallowed as before. The comments on `confirm_function`, `loading_start`, the run loop and the handler also need updating to describe the two messages.

A test should check four things. After the 15 s timeout with no reply, the overlay is gone but a second confirm is ignored. A later stop call re-enables confirm. A reply body other than "true" or "false" shows `internet_disable` and frees the screen without waiting for the timeout. The polling thread actually ends after a stop or after the timeout.